The string-check helper used across the app has an unclear class and method name. At call sites like the first-launch defaults in SplashInitTask, you cannot tell what condition guards each branch. I want the helper and its methods to have descriptive names everywhere they are used, with no change in behaviour, so that the preference and first-run logic can be read and reviewed without looking up the helper.

In SplashInitTask, two branches decide whether to write default keyboard settings. Each one calls OooO0o.OooO0OO on a cached preference string, first pref_key_first_time and then pref_key_temp_first_time. The same call guards many other places: the cached "kbd_languages" value and language local codes in KeyboardLanguageSaver, the theme model check in ThemeUtils, the locale tag in LocaleUtils, the font URL in FontDownloadSuspend, and the redirect value in CallbackWrapper. From those uses the method probably tests that a string has real text, and OooO0O0 probably returns the value or a fallback. I'll name them AppEventsHelper, hasText and textOrDefault. I'm leaving the separate OooO0OO class in CreateUserIfRequire alone, because only this helper is in scope.

This is a pure rename. Every call keeps its arguments, its negation and its branch structure, so the first-launch and temp-first-launch paths behave exactly as before. The declaring class and every import and call site across the project have to move together, or the build breaks. That includes comments that mention the old name. A test should confirm that a fresh install still writes the defaults once and skips them when pref_key_first_time is set. It should also confirm hasText's result for null, empty and non-empty input.